On the first-launch guide screen, if the guide adapter is handed a new list of images after the pager has already built its pages, those pages keep showing their old pictures. Only pages built later pick up the new list. Pages that already exist should show the image now at their position, so the guide never shows stale artwork after its items change.

GuideAdapter has a settable list of mipmap ids for the guide pages, and each page inflates a layout whose ImageView, ivGuide, shows its image. The ViewPager only rebinds pages it thinks have changed. With the default getItemPosition, which reports positions as unchanged, calling notifyDataSetChanged keeps the existing page views, so assigning items probably has no visible effect on pages already built. One fix is to return POSITION_NONE so the pager drops and rebuilds every page. The other is to update the existing ImageViews in place when items is set. Rebuilding on every change is heavy and can flicker, so I lean towards rebinding the live pages. Either way the setter has to reach the views, not just replace the list. I still need to check how the adapter keeps track of its pages.

The test in StartTest should pin down what the user sees. With the pager moved to item 3, the pages it holds should be positions 2 and 3. After the list is reversed, their drawables should come from ic_guide_2 and ic_guide_1. I compare them as a set, read through Robolectric's createdFromResId, so the result does not depend on child order. The existing enter-button flow then runs as before.